MultimediaPlayer's ExoPlayer handling uses bare integers where the library provides named constants. The error listener switches on e.type against 0, 1 and 2, and the player view's resize mode is set with a literal 2. Comments are the only thing explaining what those numbers mean, and a comment can drift from the code. The wanted outcome is that these spots name the library constants directly, with no change in behaviour. That way the code explains itself and matches the cleanup being done in the app's other screens.

In onPlayerError, the listener starts with a default errorString and switches on e.type. Case 0 sets a fixed source message. Case 1 builds a message from getRendererException().getMessage(). Case 2 builds one from getUnexpectedException().getMessage(). A comment above the switch explains that 0, 1 and 2 are the source, renderer and unexpected types. Further down, after prepare, playerView.setResizeMode(2) has its own comment saying 2 is the fixed-height mode. The literals work, but the meaning sits in prose rather than in the code.

I am swapping the literals for ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, and for AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT. The code itself relies on these values matching, since each getter is only valid for its matching type. The constants are static finals, so they still work as switch labels. The AspectRatioFrameLayout import is new in this file. I am dropping the comments that only translated numbers, but keeping the note that each getter is valid only for its type and that other types keep the default message. That note still carries meaning. I am also keeping the call order on playerView unchanged, so it still sets the resize mode before setPlayer.

This is a rename, not a behaviour change. The same branches should run for the same type values, and any other type should still fall through to the default string. A test could raise a renderer-type exception and check that the message comes from getRendererException. It could also check that playerView reports the fixed-height resize mode. The other screens get the same treatment: ViewMovie's resize mode, and transparent background colours, visibility values, key codes and text-size units elsewhere.